DefaultConSection no longer fits the reworked ConSection and MessageHolder contracts, so it does not build alongside the other data classes. It should keep its current behaviour and be serialisable through the same companion serializer() entry point that Stop, Product, Connection and JourneyConSection offer.

The ConSection interface now declares changeRating with a default getter that returns NO_INFO. DefaultConSection still declares its own public val changeRating, which now clashes with the inherited member. Marking the constructor property as override fixes the clash. It also means a caller holding a ConSection gets the value passed to the constructor rather than the interface default. MessageHolder now expects a getMessageCount() function instead of a messageCount property, as the sibling classes show. So the property getter becomes that override, still returning messages.size.

For serialisation, ConSection routes through ConSectionSerializer, and each concrete class exposes serializer() on its companion. I'll follow the sibling pattern and have it return reflectiveSerializer(). A plain @Serializable on this class would diverge from the others and would have to deal with the private messages list, so I'm not doing that.

getMessage still throws IndexOutOfBoundsException for indices outside 0 until the count, and equals still compares every constructor field. Callers that read messageCount on this class probably need a look.

Tests should pin down three things: changeRating read through a ConSection reference returns the constructor value, getMessageCount() equals the number of messages, and serializer() round-trips a section.